TrackContentManager picks which ShowObjects need an image fetched by comparing mType against the bare numbers 0, 2, 3 and 4. Nothing says what those numbers mean, so the filter is easy to misread or break. It should read in terms of object kinds and keep the same behaviour.

When the target name changes, it clears imageContent before the loop. It then creates an ImageBitmap entry only for objects whose mType is 0, 2, 3 or 4, and the comment just repeats those numbers. I'll replace them with the named type constants on ShowObject: TYPE_OBJECT_IMAGE, TYPE_OBJECT_AUDIO, TYPE_OBJECT_TEXT and TYPE_OBJECT_BUTTON. I'll also reword the comment to name the kinds. I still need to confirm that those four constants hold exactly 0, 2, 3 and 4 and that type 1 has no constant in the set. Otherwise the filter silently changes which objects get entries.

The network thread has the same kind of cleanup with MessageCode, so I'm following the same pattern rather than adding a local switch or helper. While here, I'll drop the unused Integer i in saveBitmap. A test should check that only those four types produce map entries and that any other type, such as 1, produces none.